Skin-aware UI code in the app calls the skin library through single-letter names such as `g.a(...)` and `g.c(...)`. Some call sites use one package path and some use another, so a reader cannot tell what a call does. In the user grid cell, for example, nothing says whether the role icon gets a background or an image source, or that the age label's format string comes from the active skin. I want these calls to read by what they do while setting the same drawables and strings as now, so the cell and its neighbours are easier to maintain and review.

Today `UserGridCell` reaches the skin library through fully qualified `solid.ren.skinlibrary.b.g` calls. `g.a((View) roleIcon, drawable)` is called in three places. In the role-icon update it applies `ls_teacher_logo` to validated admins, teachers, head teachers and educators, and `ls_inactivated` to users who are not validated. `updateInactive` always applies `ls_inactivated` and then toggles visibility from `isvalidate`. `g.c(R.string.description_sui_enq_s)` supplies the skinned format string for the age label in both bind paths. Neighbouring classes such as `GroupMemberGrid` and `UserProfileActivity` make the same calls through `solid.ren.skinlibrary.apply.g` instead. The names say nothing, and the two package paths make it unclear whether they are the same helper.

The subtle part is that `a` is overloaded. Here `roleIcon` is explicitly cast to `View`, so the call probably resolves to the overload that sets a view background. `GroupClassAdapter` passes an `ImageView` without a cast, so it probably hits the overload that sets the image source. A single rename would hide that difference. Instead I route everything through a named facade, `SkinFacade`, with separate methods: `setViewBackground` for the `View` form, `setImageViewSrc` for the `ImageView` form, and `getSkinString` for `c`. In this cell I keep the `(View)` cast and map both role-icon calls and `updateInactive` to `setViewBackground`. That keeps each call pointed at the operation it uses now, and only the name changes. I also replace the inline qualified path with an import.

The other call sites in the module have to move at the same time: `GroupMemberGrid` (role icons, toast text, the error label, dialog titles), `GroupClassAdapter` (icons and the minus/plus buttons, which become image-source calls) and `UserProfileActivity` (tab labels and error text). Any remaining `g.a` or `g.c` uses elsewhere still need a search so that no call is left on the old entry point. The facade methods must delegate to exactly the overload each old call resolved to.

A test should bind validated teacher, validated ordinary, and unvalidated users into the cell. It should check that `roleIcon` ends up with the expected background drawable and visibility in each case. It should check that `updateInactive` shows the inactive mark only when `isvalidate` is false. It should check that the age text is the skinned format filled with the computed age, and that the age view stays hidden when the age is not above zero.